The GuidePoint indicator view ignores later calls to setSize when highlighting the current dot. setCurrentItem still checks its index against the size read from layout attributes, so valid indices are dropped or out-of-range ones are let through. Separately, the attribute array read in the constructor is never released.

Right now setCurrentItem accepts an index only when it is at least 0 and below this.size. That field is filled from the styled attributes in the constructor, and setSize never updates it. So after setSize changes the number of points, the bound is stale. If the count grew, indices for the new points are ignored. If it shrank, indices past the real child count pass the check. I'll assign this.size at the top of setSize, before the early return that fires when size already equals getChildCount(). That keeps the field correct even when no children get rebuilt. I could compare against getChildCount() in setCurrentItem instead, but tracking the field keeps one source of truth, and the method's doc comment can simply say the bound is the last setSize value.

While I'm in the constructor, the TypedArray is never recycled. I'll call recycle right after the last attribute read. A test should call setSize with a value different from the attribute, then check that setCurrentItem picks an index that is valid under the new count and ignores one that is now out of range.